In the Oxford word-detail fragment, the recording code keeps the maps returned by Base.getRecordFile and Base.replaceFileName in variables called `ske` and `hashMap`. These names say nothing about what the maps hold, so the record-and-save flow is hard to read. The same flow exists in the Longman fragment and in WordDetailActivity, where the names are just as unhelpful. The variables should have descriptive names that are the same in all three places. Behaviour must not change.

In this fragment, the recording-start method calls Base.getRecordFile and keeps the result in `ske`. It reads "path" into mFileName and builds a new Record from "filename" and "path". Later, the click_Ok callback of the name dialog calls Base.replaceFileName and keeps the result in `hashMap`. It then copies "filename" and "path" onto the record, sets status to 1 and calls UpdateGhiAm. Neither name tells the reader which map is which. In the Longman fragment, `ske` is used for both maps, which makes it worse. I will use `recordFile` for the map of the file about to be recorded and `savedFile` for the map of the renamed file. I will apply the same names in the Longman fragment and in WordDetailActivity so the three copies match.

This is a rename of local variables only. The map keys, the call order, the toast, and the status and path updates all stay the same. The one risk is missing an occurrence, and the compiler would catch that, since the old names stop resolving. No new behaviour needs a test. A manual record, name and save run is enough to confirm that the path and filename still reach the stored record.